The shared helper class in androidx.fragment.app is called l0_2, and its methods g, o, f, j and t have single-letter names. Call sites such as the welcome banner's image load can't be understood without opening the helper. The class and its methods need descriptive names so callers read clearly.

Today WelcomeBannerFragment builds a path from themeData.data.bucket_url plus "common/wel-banner/" and passes it with img_mobile and the Glide request manager to l0_2.g. It then calls .L on the result to load into binding.bannerImage. The name l0_2.g says nothing about that. The same class is used elsewhere. There, o sets a text colour, f inflates a binding, j joins values and t checks whether a view already shows some text. I am renaming the class to AppHelpers and the methods to loadImage, setTextColor, inflateBinding, joinValues and showsText. I am not wrapping the old names in forwarders, because a single clear name is the point. Argument order and behaviour stay exactly the same.

Every importer has to switch over in the same change. That covers the banner fragment, ResponseTask, ThemeButtonAdapter, BannerPagerAdapter, the deck and card watchers, CasinoBetViewModel and probably others, plus comments that mention l0_2.t. A successful build is the main check. A simple test could still confirm that loadImage concatenates the prefix and name as before.